Agent classes such as BaseExitCall import the logger from a com.fenvetra.util-prefixed log4j package rather than the standard org.apache.log4j one. They should all use the standard Logger. Separately, BaseExitCall's toChars crashes on an empty string and should simply return it.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j instead of org.apache.log4j. This is probably because the build now expects log4j under its normal package, so any class left on the prefixed path may not resolve it. I'm switching BaseExitCall's import to match the other classes moving to org.apache.log4j.Logger. The Logger calls themselves should need no change, but it's worth checking that the standard log4j offers every method the prefixed one did.

While in BaseExitCall I'm fixing toChars. It currently applies the XOR with 0x69 to chars[0] whenever the length is below 2, which includes zero. An empty string therefore throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character case the same and lets an empty array pass through. Longer strings stay as they are either way. A test should check that an empty string gives an empty array, that a single character gets the same transform as before, and that a longer string's characters are left alone.